The codebase casts the result of every findViewById call, for example (Button) or (WebView), even though the method is generic and infers the type. These casts add noise, and lint flags them as redundant. The lookups should read cleanly across the project, with no change in behaviour.

In the Webview activity, the yes and no buttons and the WebView are fetched with explicit casts in front of findViewById. Since the generic signature of findViewById arrived with the compile SDK, the assignment target already fixes the return type, so these casts are redundant. The same pattern shows up in the dialogs, adapters, fragments and the custom radio preference. I'd rather strip the casts than suppress the lint warning, because suppressing it would leave the clutter in place.

The rule is to drop a cast only where the declared variable type or the method being called already fixes the type. Where findViewById's result feeds a call like setOnClickListener, no target type exists, but every View has that method, so the cast can go there too. The cast of the inflated view to ViewGroup before hideCheckBoxes stays, because hideCheckBoxes needs a ViewGroup and onBindView only receives a View. Types and ids stay the same, so no new test is needed. A compile plus a smoke run of the button and webview setup should confirm nothing shifted.